The validation helper called from the address, bank-name and bank-account update actions is named `validate`, and several actions set LiveData through an unclear one-letter `l`. Neither name says what happens. Clearer names are wanted so readers see that a validation error is posted to the given LiveData.

Today `invokeSuspend` calls `JobCancellingViewModel.validate` with the text, a `ValidatorFunctionAdapter` in mode 3 over `regexUtils`, and `errorMessageLiveData`. It then posts the text to `loadingLiveData` no matter what validation found. The name `validate` suggests a check whose result gates what follows, but nothing here reads a result. The helper probably writes its outcome into the LiveData it receives. A reader could easily assume the later post is skipped on failure, which it is not. Renaming the helper so the name says it posts the validation error makes the unconditional post plausible at a glance.

I am not turning it into a boolean check that gates the post, because that would change behaviour observers may rely on. The existing comment says they get the text whatever the result. The same rename has to reach the bank-name (mode 2) and bank-account (mode 1) actions and the helper's definition. The `.l(...)` calls elsewhere become `postValue`. A test should confirm nothing changes: for an invalid address, `errorMessageLiveData` still receives the error and `loadingLiveData` still receives the text.